The fault screens (current fault, report fault, fix item) still send their ticket requests through an older HTTP helper, apart from the app's shared networking entry point. I want every screen to go through the same request path, so behaviour, timeouts and error handling are consistent and the old helper can be retired.

In CurrentFault, the fix-ticket submission builds a NetworkHttprequest and calls getData with the itemFixTicket URL, POST, the parameter list, the availability check, this fragment as listener, and request code 941031. ReportFault does the same with the itemTicket URL and 941013, and Fixitem does it twice, with 941013 and 941032. Meanwhile NetworkManager already exposes a getData with the same arguments and an isNetworkAvailable, and the new NetworkConnection says it runs on NetworkManager's background task. So the simplest consistent fix is to construct NetworkManager in place of NetworkHttprequest at each call site and drop the import. I keep the call shape, URL and request codes, so the NetworkListeners callbacks need no change.

Writing a different adapter isn't worth it when the signatures already line up. I still need to confirm NetworkManager's getData takes exactly these argument types and reports results through the listener the same way. Errors may now arrive as "APISTATUS" plus a code or as null, so the callbacks probably need a look. A test should check that the fix-ticket call reaches the listener with 941031.